When the tax-file collaboration plugin gets no tax-file data to sync, the caller should get the clear business error saying there is nothing to collaborate. Today that message may be lost or turned into a generic failure by the plugin's own error handling.

Right now `execute` checks `CollectionUtils.isEmpty(executeData)` as the first statement inside its `try` block and throws a `KDBizException` with the localized "no tax file data" message. Because the throw happens inside the `try`, the handling after it probably catches it. That handling may log it, wrap it, or replace it, instead of letting the specific exception reach the caller. Moving the guard above the `try` makes the empty case fail fast with exactly that exception. The `try` block stays for real processing errors such as `executeData.get(0)` and the rest of the sync.

I could add a dedicated `catch (KDBizException)` that rethrows. But that would change how genuine business errors thrown later in the body are handled. A precondition check does not belong inside the guarded region anyway. `CollectionUtils.isEmpty` covers both null and an empty list.

A test should pass null and an empty list and check that a `KDBizException` with key CloudCollaTaxFileDataAssemblePlugin_4 comes out unchanged. It should also check that a non-empty list still goes through the normal path.